When the next page of search results fails to load, for example because the network drops, the search screen never asks for that page again. Scrolling to the end later does nothing, and the user is stuck with a partial list. It should retry once the connection is back.

In SearchActivity the scroll listener probably fetches the next page only while the `loading` flag is false. My guess is that a failed request either leaves `loading` set or moves the page counter forward anyway. Either way, later scrolls skip the missing page or never fire again. The fix belongs in the failure path. It has to clear `loading` and keep the page position unchanged, so the next time the list reaches the end it asks for the same page. I'd rather do this than add a retry button or an automatic retry loop, because the existing scroll trigger already gives the right moment to retry.

The test should open "Latest" and let the first page settle. Then it points the API at a dead URL and scrolls far enough to trigger the next page. It waits until `loading` is false, which also pins down that the flag resets after a failure. Next it points the API back at the stub server and scrolls to the end again. Finally it waits for the adapter to report 6 items, which shows the failed page was fetched and appended.